Across the adapters, the image loader field has the vague name `helper`, and some parameters are called `arg2`, `arg4`, `arg0`, `parent` or `list`. That makes the code hard to read and forces explanatory comments. Give these meaningful, consistent names, with no change in behaviour.

In GameAdapter the `ImageLoader2` instance is held in a private field called `helper`. That name says nothing about its role, and `getView` calls `helper.displayImage` for both team avatars. Other adapters use the same pattern. RecommendExpandableAdapter exposes `helper` to NewVideoGridAdapter, which reaches it as `adapter.helper`. FocusRecommendAdapter already uses `this.parent.imageLoader` on ChannelExpandableAdapter, so `imageLoader` is the name the codebase already leans toward. I'll standardise on it rather than invent a new one.

In GameAdapter this is just the field declaration and its two call sites. Since the field is private, nothing else is affected here. Every other `helper` has to be renamed at the same time, including package-level cross-adapter accesses such as NewVideoGridAdapter's, or the build breaks. FocusRecommendAdapter's `parent` field is shadowed by the `getView` ViewGroup argument, so renaming it to `channelAdapter` lets that comment go. The compiler is the main check. A quick run should confirm both avatars still load in every game status.